The kind 1 branch of DualLambda, the restart lambda that renders ScrimOverlay, still treats its content as a ScrimSpec. ScrimOverlay now takes a composable content lambda instead, so this lambda no longer lines up with the function it replays. It should carry and pass through whatever ScrimOverlay actually expects, so that recomposition restarts the overlay with its real content.

Right now the kind 1 constructor takes a ScrimSpec and keeps it in `content`. The default branch of invoke casts `content` back to ScrimSpec and passes it to HomeSettingsScreensKt.ScrimOverlay along with `enabled` and the flag value from RuntimeHelpers.updateChangedFlags(49). ScrimOverlay now wants a two-argument content lambda, so that parameter type is out of date. The fix is to swap ScrimSpec for Function2 in four places: the constructor parameter, the cast in the default branch, the class comment, and the comment in invoke. The ScrimSpec import then has nothing left to use it and can go. In the cast I'm spelling out kotlin.jvm.functions.Function2 in full, because the class already implements the imported functions.Function2. Writing it out makes it clear which interface ScrimOverlay receives, though the two should probably be checked to confirm they agree.

Several things stay as they are: kind 0, the HazeContent path, the unused flags argument, and the fixed 49. Any kind other than 0 still goes to the overlay branch, so the ClassCastException risk is unchanged and only the expected type moves. Every caller that builds the kind 1 instance with a ScrimSpec now needs a look, because each must pass the content lambda instead. A test should build kind 1 with a lambda, call invoke, and check that ScrimOverlay receives that exact instance and that `enabled` comes through unchanged.